The visit history message fragment crashes when Android recreates it on its own, for example after a configuration change or process restore. This happens because it cannot be built without its pager. It should restore cleanly instead of throwing at creation or when it inflates its view.

Right now VisitHistoryMessageFragment only has a constructor that takes the CustomViewPager and stores it in customViewPager. When the system re-instantiates a fragment, it calls the public no-argument constructor by reflection. With no such constructor, restoration fails outright. Adding an empty public constructor fixes that. But a fragment built that way has a null customViewPager, so onCreateView would then throw a NullPointerException when it calls setObjectForPosition. I guard that call so the view is still inflated and returned, and the pager hookup is simply skipped when the reference is missing.

I could move the pager lookup into arguments or fetch it from the parent, but the pager is a live view object and can't go into a Bundle. The null guard is the smallest change that stops the crash. The catch is that after a restore, the pager probably doesn't learn this page's view, so height measuring or wrapping may be off until the adapter rebuilds the fragment. That still needs a look. The position already comes from getArguments() with a default of 3, and that part survives recreation. A test should recreate the hosting activity with this fragment active and assert there is no crash and the view inflates.